The date/time picker dialog builds its layout with the orientation given as a bare `1`. A reader has to know that this means vertical. The aim is code whose intent is plain at a glance. Related layout code elsewhere in the project needs the same cleanup so the style stays consistent.

In `DateTimePickDialogUtil`, the `LinearLayout` that holds the `DatePicker` is created and then given `setOrientation(1)`. That makes it vertical, because `LinearLayout.VERTICAL` is 1. Behaviour is correct. The trouble is only that the magic number hides the intent. Passing `LinearLayout.VERTICAL` keeps the same value and so cannot change the layout. The surrounding calls already use named constants such as `ViewGroup.LayoutParams.FILL_PARENT` and `Gravity.CENTER`, so this one literal is the odd one out.

I keep the fix to the orientation literal. The older `FILL_PARENT` name could also be swapped for `MATCH_PARENT`, but that is a separate cleanup and not needed for this. The same kind of literal shows up in other layout code in the project, such as `UMToggleButtonGroup`'s orientation and `ImageGridLayot`'s `-1` layout params, so those get the same treatment. Since the values are identical, no new test is needed. A quick check that the dialog still stacks its pickers vertically is enough.